The shadow-alpha helper in TestGalleryCardShadowPolicy depends on oddly named helpers, BleDeviceManager from the mathutil package and RangeMath, for plain rounding and clamping. The Bluetooth-sounding name hides intent and ties a card style to unrelated code. It should use the standard Kotlin library math and range helpers, with behavior unchanged.

Right now `alpha(float opacity)` multiplies the opacity by 255, rounds it with `BleDeviceManager.roundToInt`, then clamps it with `RangeMath.clamp(..., 0, 255)`. The math is fine. The comment already spells it out: 0.05 gives 12.75 before rounding. The trouble is that the imports make no sense. A Bluetooth-device manager doing float rounding is confusing, and it links this class to a package whose purpose is unclear. I'll switch to `MathKt.roundToInt` and `RangesKt.coerceIn` from the Kotlin stdlib, which are the obvious equivalents. I'll leave the arithmetic and the 0..255 bounds as they are.

The other files are being cleaned up the same way, for example `ColorCompat` and `BleDeviceManager` giving way to `ContextCompat` and `DrawableCompat`. Any other callers of these helpers still need checking. A test should pin down that `roundToInt` rounds half up the way Kotlin does, so 0.05 gives 13. It should also pin the edges: 0 gives 0, 1 gives 255, and anything below 0 or above 1 clamps to 0 or 255.